The nine key fields of a position (CodiceFiscale, CodiceAttivita, CodiceAttivita93, AnnoImposta, ModelloDichiarazione, TipologiaContribuente, TipRedd, FlagEuro, FlagOmocodice) are listed twice in Posizione. One list fills the fields when the form is built. The other writes them into the study record when it is saved. The two lists are kept in step by hand, so adding or changing a key field in one place and forgetting the other would quietly make the form and the saved data disagree. There should be a single place that defines these fields, and the form and the record must keep getting exactly the same codes and values as today.

Right now Posizione has the same block twice. After costruisciControlloQM(0), it calls impostaCampo for each of the nine key fields. In the save path, after removing the empty multi-frame codes, it calls aggiungi(studio, …) for the same nine codes. The values are identical in both places. They come from the getters on chiave, AnnoImposta goes through String.valueOf, the tipo reddito string is used for both TipologiaContribuente and TipRedd, and the euro and omocodice booleans become "1" or "0". The save path builds tipoReddito locally from chiave.getTipoReddito(). The form path uses a tipoReddito that is presumably declared earlier in the same method. I need to check that it has the same value, and whether anything else still uses it once the block goes.

I want one private method that returns the ordered pairs of field code and value. Each caller then loops over the pairs and calls its own setter: impostaCampo in one path, aggiungi on the study map in the other. A map would also work, but a plain HashMap loses the order of the calls, and I would rather keep the current order exactly. A callback-style helper that takes the setter would be heavier than this code needs. A String[][] stays in the style of the code around it, and the same table-driven idea fits this kind of duplication well.

The method reads chiave each time it is called, so both paths see the current key, as they do today, rather than a snapshot. The tipo reddito string is computed inside the helper, so both TipologiaContribuente and TipRedd keep getting the same value. If a getter returns null, the null is passed through to impostaCampo or aggiungi exactly as before, and nothing new is introduced. The flag conversion stays a ternary to "1"/"0". After moving the block I have to make sure the earlier local tipoReddito in the form method is not left unused, or, if other code still needs it, that it stays consistent with what the helper computes.

Nothing outside this class needs to change, because both callers are internal. A test should build a Posizione from a known key, with euro true and omocodice false for example. It should check that the form fields and the saved study map hold the same nine codes, with the expected values: the year as a string, the same tipo reddito under both TipologiaContribuente and TipRedd, and "1"/"0" for the flags. It should also check that the existing behaviour for Progressivo right after this block is unaffected.